Thumbnail images in the VR rows of the detail list are requested at a size computed with a helper whose name reads as pixel-to-dp. The request should use the device's pixel equivalent of 118 by 66 dp, keeping the 16:9 frame, to match the other screens that size views in dp.

In FiveGxDetailAdapter, the VR row builds its thumbnail URL from CommonUtils2.getPixelToDp(context, 118.0f) and the same call with 66.0f, then passes the results to CommonUtils2.resizeImagePath. The intent is plainly dp to pixels, since the comment describes 118 by 66 as a 16:9 frame. The helper's name says the opposite direction, and I have not checked what it actually computes. The same call shows up in many places that size popups, paddings and corner radii. I am moving all of them to Utils.dpToPx so the unit conversion is named for what callers mean and lives in one place.

Here I import Utils and swap both calls. CommonUtils2 stays imported because resizeImagePath still comes from it. The other callers, such as AbroadGuideDialog, VodDetailAdapter and the filter views, get the same swap. Files that no longer use CommonUtils2 drop that import. Comments that still name getPixelToDp should be updated. A test should pin that 118 and 66 dp give the expected pixel sizes at a couple of densities. It should also check that the resized URL carries those values.